The home graph has no notifications destination, so the app cannot open the notifications screen, either from inside or from a notification link. The home graph should gain a notifications screen that reads its arguments from the route or a deep link. It should open even when those arguments are missing.

Right now the home graph built in NavGraphLambda registers only the "home" destination through BattleScreens.composable, with its deep link from NavigationConfigLambda.ENTRY_24. The comment below it says the graph is complete only once every destination is registered, so anything added later would not be part of it. Nothing in the graph answers "notification/{notificationArgs}", so I register it here, before that point, with composableWithDeepLinks. It takes one navArgument, "notificationArgs", configured by ENTRY_20, and a deep link configured by ENTRY_21. The content is ScreenContents.screen with index 24, next to the leaderboard's 14.

In the other files, ENTRY_20 and ENTRY_21 move into the active NavigationConfigLambda, and ScreenComposable gets a case 24. That case parses the JSON argument and falls back to NotificationArgs(0, 0) when it is missing or cannot be parsed. HomeViewModel gets the paged notifications flow. ENTRY_20 sets the argument's type to BOOLEAN_TYPE even though the value is a JSON string, so I need to check that before relying on it. A test should open the notifications screen both by route and by deep link, including the case with no argument.